A place's dynamics and activities are identified by numeric ids, yet the bean holding one post keeps its id as a String. This makes comparing ids, and passing them back to the server or between screens, awkward and error-prone. The id should be carried as an integer end to end.

DynamicActivitiesListBean is the Parcelable for one dynamic or activity at a place. Today it stores id as a String. It writes the id with writeString, reads it back with readString, and exposes it through a String getter and setter. The class comment says the Parcel read/write order follows the field declaration order. So I change the id's type in the field, in the Parcel constructor, in writeToParcel and in the accessors together. I keep it in first position so the order still holds for title, content, address and the rest. If I updated only one side of the Parcel code, every field after it would be read misaligned.

Callers that use getId or setId with Strings probably need updating, and so does any JSON parsing into this bean. Those need a look across the project. A test should pin down a Parcel round-trip that preserves the int id and the following fields. It should also check that the posts shown and opened from a place's map panels carry the right id.